The report-problem dialog obtains the view model's coroutine scope through a project-specific helper on the binding-adapter utilities. Other bindings are settling on the standard AndroidX lifecycle accessor. The feedback request should launch in the view model's scope the same way they do, so scope handling is consistent across bindings.

When the user submits, the dialog binding builds a SendFeedBackRequestModel from the checked option and the message. It then calls app.util.CoroutineUtils.launch with a scope taken from app.util.BindingAdapters.viewModelScope(viewModel), the view model's coroutineContext, and the AccountViewModel$sendFeedback$1 block. The trailing 2 and null are the default mask and marker. The other bindings being reworked now get their scope from androidx.lifecycle.ViewModelKt.getViewModelScope. This one still goes through a BindingAdapters helper that is odd for a scope lookup, which leaves two ways to reach the same scope.

I am swapping only the scope argument for ViewModelKt.getViewModelScope(viewModel). CoroutineUtils.launch, the context, the block and the default arguments stay as they are, so the request still runs in, and is cancelled with, the view model's scope. I use the fully qualified name, as the neighbouring launch call already does, so no import is needed. It is probably worth checking whether BindingAdapters.viewModelScope has other callers. A test should pin down that submitting launches sendFeedback in the view model's scope with the built request model.